Parameter names in CacheAdapter's overrides are misleading. contains, remove and add take their argument as aPosition, yet it is really a KeyValueParamEntry. Readers of the adapter should see from the signatures what these methods expect, without any change to behaviour.

CacheAdapter overrides contains, remove and add with an Object parameter called aPosition. Each method casts that argument unchecked to KeyValueParamEntry<K, V> and hands it to containsEntry, removeEntry or addEntry on the superclass. The name aPosition says nothing about that contract. The existing comment warns that a non-entry argument throws ClassCastException rather than returning false, and a parameter called "position" hides exactly that point. The same name turns up in other places for things that are not positions, such as tile keys and image infos, so it was probably reused without much thought.

I'm renaming the parameter to entry in all three methods and leaving everything else alone. The casts stay, the delegation stays, and the ClassCastException behaviour stays. Parameter names are not part of the override signature, so callers and the superclass don't need to change. The sibling files with the same naming problem get a matching cleanup. Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing tests of add/contains/remove on the adapter just need to keep passing.